The app picker shows no icons: its icon loading is still on the list of callbacks that can't be wired up. Each app in the picker should show its icon at the same size and look as in the app list, or no icon when none exists.

Right now the picker's icon logic sits in TaggedDispatcherPending. It checks launcher keys, the "computer.this.pc" entry, Google Calendar, the activity's own icon, the application icon, and for other users the first LauncherApps activity's badged icon. It passes every result except the launcher-key icon through FileUtils3.wrapIcon, which FileUtils3 does not have. It also calls IconLookup.findIcon and FileUtils3.findActivityInfo, which probably don't exist either. So the callback can't be made real.

Rather than write a new scaling routine, I'll add wrapIcon to FileUtils3 and have it call Util.drawableToBmp at 35, which is how the app list draws its icons, so the two match. It wraps the bitmap in a BitmapDrawable and returns null when there is no bitmap. I'll move loadAppIcon into TaggedDispatcher under an interface for the picker. It will use GoogleCalendarIcon.getDrawable and Util.getActivityInfo instead, and any exception still returns null. Tests should check that wrapIcon returns null when there is no bitmap, that icons come out at list size, and that the other-user path returns null when the service or handle is missing.